The particle code is hard to read because its per-particle fields have misleading names. What a particle calls "scale" is really its starting speed. "minScale" and "maxScale" are the speed bounds, and "spin" is the acceleration. On the emitter, the counter that cycles through sprites when random sprite choice is off has a generic "slot" name. Anyone working on the motion maths has to translate these names in their head, and the comments already describe the values as speeds. The names should say what the values mean. Particle behaviour must not change at all.

Today the emitter copies its `minScale` and `maxScale` into each particle's `minScale` and `maxScale` at spawn. It picks a start speed between `minStartSpeed` and `maxStartSpeed`, clamps it into those bounds and stores it as `particle.scale`. It also picks a value between `minSpin` and `maxSpin` and stores it as `particle.spin`. In the update step, `spin` drives the speed toward `maxScale` when positive and toward `minScale` when negative. It computes `limitTime` as the time when the bound is reached, then works out distance as v·t plus a·t²/2 before that time and as constant motion at the bound speed after it. So "scale" is a speed and "spin" is an acceleration, and nothing rotates or resizes. The comments already talk about speed and say "distance follows v*t + a*t^2/2", so the names are what is out of step.

The fix is a straight rename of the particle fields: `minScale` and `maxScale` become `minSpeed` and `maxSpeed`, `scale` becomes `startSpeed`, and `spin` becomes `acceleration`. In the emitter, the local `spin` in the spawn code becomes `acceleration` to match. The sprite counter `nextSlot` becomes `nextSprite`, because its only job is to step through `sprites` in order when `randomSprite` is false. It wraps with modulo `sprites.length` and resets to 0 along with `currentAngle` and `lastTime`. I'll also update the worked example in the `limitTime` comment so it talks about start speed and acceleration.

I'm deliberately leaving the emitter's own `minScale`, `maxScale`, `minSpin` and `maxSpin` fields alone for now. They are package-private configuration and are probably set by whatever loads emitter definitions, so renaming them widens the change into code I haven't gone through yet. The assignment sites will read a little oddly, with `particle.minSpeed = this.minScale`. That is acceptable as long as the particle side, where the physics lives, is clear. The comment about clamping into [minScale, maxScale] still names those emitter fields, so it stays accurate. Renaming the emitter side can be a separate follow-up once I've checked its callers.

Outside this file, the `Particle` class needs its four fields renamed and its doc comment rewritten. The comment should say the speed changes by acceleration from `startSpeed` toward `minSpeed` or `maxSpeed`, and should stop describing "scale" and "spin". The fields are package-private, so I still need to search the package for any other reader of `scale`, `spin`, `minScale` or `maxScale` on a particle. A renderer might use one of them, and it would break at compile time or, worse, refer to an emitter field of the same name.

No arithmetic changes, so the edge cases are the ones that exist now. When acceleration is zero, `limitTime` stays 0 and the particle moves at constant start speed. The division by acceleration only happens when it is nonzero. If the start speed already sits at the bound, `limitTime` is 0 and the motion is constant. Shifts, signs and the order of operations must be copied exactly during the rename, especially the `>> 10` and `>> 11` terms.

A test should pin the motion numerically so the rename is provably behaviour-neutral. One case is a particle with start speed 100, bound 300 and acceleration 2. It should give a limit time of 102400, the expected distance at an age before that time, and the expected distance at an age after it. Further cases should cover zero acceleration and negative acceleration toward `minSpeed`. Another test should turn `randomSprite` off and check that sprites are assigned in order, wrap after the last one, and start again from the first after a reset.